The background-loading code in Resources works out each image's aspect ratio, width divided by height, but stores it in a local variable called bNormHeight in three places. The name suggests a normalised height, not a ratio. That makes the cover-and-crop arithmetic hard to follow: an expression like width/bNormHeight reads as nonsense when it is really the scaled image height. The variable should get a name that says it is the bitmap's width-to-height ratio. Scaling, cropping and offsets must stay exactly as they are. The goal is only that the sizing logic is easier to read and review.

In each place that loads a background, the code first decodes the stream with bitmapOptions to get the bounds, then resets the stream. It stores (float) bitmapOptions.outWidth/bitmapOptions.outHeight in bNormHeight and compares that value with screenRatio, which is (float)width/height. When the screen is relatively wider than the image (screenRatio > bNormHeight), the image is scaled to the screen width with height width/bNormHeight, then cropped vertically around the centre. Otherwise it is scaled to the screen height with width bNormHeight*height, then cropped horizontally by half the excess. The second loader repeats the static branch almost verbatim. The single-image loader does the same but computes the horizontal offset inline.

The problem is only the name. The value is an aspect ratio, the same kind of quantity as screenRatio, yet it is called a "height". When you read width/bNormHeight, you have to stop and work out that dividing the width by the ratio gives the scaled height. The comment in the static branch already describes the maths in terms of ratios: a 1080x1920 screen with ratio 0.5625, and a square image scaled to 1920x1920. The variable name contradicts that. Renaming it to bitmapRatio makes the comparison with screenRatio read as like against like, and makes width/bitmapRatio and bitmapRatio*height read as the derived dimensions they are.

I am deliberately keeping this to a rename. The three methods share cover-and-crop logic, and pulling it into a helper is tempting. But the branches differ in small ways. The tailing branch doubles the width on portrait screens, and the non-static, non-tailing else branch keeps the full scaled width without cropping. Folding those into a shared routine risks changing behaviour, and a reviewer could not easily check that in the same change. A pure rename is easy to verify by eye.

Some expressions near these lines look odd, such as offsetX = (int) ((float) width - width) / 2 and the (height-height)/2 crop origin. Both always evaluate to zero. The existing comment already notes that the first one is zero. I am leaving them untouched because they are not wrong, just redundant, and the stated aim of this change is that the arithmetic stays identical. The variable is declared locally in each of the three methods: twice as a zero-initialised float before the loop, and once inline in the single-image loader. So every declaration and use has to be updated within those methods. No field or signature changes, so nothing outside this file should need updating. It is still worth a quick search for the old name to be sure no stray reference survives.

There are no behavioural edge cases to add, because the computed values do not change. The existing risks carry over as they are. An image with outHeight of zero would produce an infinite or NaN ratio, exactly as today. The truncating int casts on the scaled sizes and offsets are also unchanged.

For tests, the useful check is that output is unchanged. For a static background, the result should be exactly width by height, both for an image wider than the screen and for one taller. The crop offsets should match the documented example: a square image on a 1080x1920 screen gives an x offset of 420. For the tailing case on a portrait screen, the result should be twice the screen width wide and width*2 divided by the ratio tall. Since the change is a rename, a successful compile plus these dimension checks is enough to confirm nothing moved.